The trivia game test walks through the post-game cards to the end view in two places, with two near-identical copies of the same polling loop. The first copy counts the cards and the second does not. This duplication makes the test harder to read and lets the two copies drift apart. The wanted outcome: one shared way to advance to the end view that also reports how many cards were shown, used in both places.

In the test that plays ten right answers, two blocks each poll with `until("the end view")`. On each pass they tap `continueButton` if one is present, and they stop once `quitGameButton` appears. The first block keeps a local `cards` counter and asserts it equals 4: the daily challenge card plus one card per achievement goal passed. The second block, after Play Again, is the same loop without the counter. I want to pull both into a private helper in `TriviaTest` that runs this loop and returns the number of Continue taps. The first site becomes `assertEquals(4, toEndView())`, and the second calls it and ignores the result. Returning the count, rather than taking an expected value, keeps the helper usable where no count is checked.

The behaviour has to stay exactly the same. In each pass the loop checks for a continue button first and only then checks for quit. So the counter should only go up when a tap actually happens, and the helper still taps a leftover Continue in the same pass that sees the end view, just as both copies do now. The `until` timeout and its label "the end view" stay the same. The helper sits beside `star` with a short doc comment. No production code changes, and the assertion of four cards remains the check that pins down the card sequence.